Several tests repeat the same few steps to give the stub server a private, changeable copy of its data before changing it: make a temp directory, copy the served tree, point the stub at the copy. Some copy the fixed stub data instead of whatever is served right now. This should be one shared, consistent step. That keeps tests short and stops them drifting apart.

Today `firstStartOnACopy` in `StartupTest` creates a temp directory, copies `DATA` into it with `copyTree`, and sets `StubServer.root` to it. Other tests repeat the same three steps. `Flow.failTwiceThenDownload` already copies from `StubServer.root`, not `DATA`. `PhotoFilterRulesTest` and `LightLeakesTest` have their own copies of the steps. I want one static helper on `StartupTest`, next to `copyTree` and `deleteTree`, that copies whatever the stub serves now, points the stub at the copy, and returns the copy's path so callers can change it. Copying the current root rather than `DATA` matters. It lets a test that already serves a changed copy stack another change on top. It also matches what `failTwiceThenDownload` already does.

Callers that restore the old root afterwards still need to save `StubServer.root` themselves before calling the helper. `firstStartOnACopy` gets `DATA` only if the root is `DATA` at that point, which probably holds at the start of each test but still needs a look. `StartupTest` already names `File` nowhere, so the unused import goes. The shared helper also sits naturally beside a shared `toEditor` step in `Flow`.